The library tests cover jobs 26, 27 and 28 (the workout library, the science video and the workout details), but nothing covers job 33, learning the exercises. The science video test's name also describes only the successful open, although it first checks that a failed download shows the offline dialog. The suite should cover job 33 and name what each test checks, so a failure points to the right behaviour.

Today the library test gets the workout list from `workout_library_fragment_recycler_view`, then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on it by hand so Robolectric creates child rows. Only then can it read `getChildAt(1)` and the circuit name. Covering learning the exercises will probably need the same step for other RecyclerViews. Copying those three lines into each test invites drift. So I'll wrap the measure-and-layout in a small helper that returns the view, and use it inline where the list is fetched. The layout bounds stay as they are so the row at index 1 still exists. I'll also update the class comment to list job 33.

The science video test first blocks the download by placing something at the video file's path plus ".part" and expects the offline dialog. After that it expects a saved video to open through the FileProvider. Its current name mentions only the second half, so I'll rename it to cover both outcomes. The new job 33 test should check that the exercise information is actually reachable and rendered, not just that the screen starts. Its exact assertions still need deciding once I look at that screen.